The Robolectric test helpers are scattered across the per-area base classes and have vague or overloaded names. "until" does not say that the main looper's clock is advanced while waiting, "toast" reads like it shows a toast rather than waits for one, and "find" means either a search by text or a search by view type depending on its arguments. Tests for profile, settings, nearby and similar screens should share one set of helpers on the common base test class, with names that say what each one waits for or looks up. That makes the tests read plainly and keeps the helpers consistent.

Right now this tag test leans on helpers that probably live on ProfileTest or its parents. It calls toast(...) after a click to wait for a message, until(Condition) to poll while the app catches up, and find(...) with two different meanings. find(list, "食品") looks for a shown TextView by its text, while find(decorView, ListView.class) looks for a view by its type. The nearby and settings tests have their own copies of some of these: open(Class, Intent) to build an activity, untilText, and started. The same idea carries different names in each area, and the overload on find is easy to misread.

I am putting the shared helpers on AppTest, where waitFor already polls with a short sleep. waitForRunningClock wraps waitFor. On each poll it idles the main looper for 50 ms before it checks the condition, so delayed posts, layout and animations get a chance to run. The name says that. waitForToast and waitForText are built on it. I am keeping find(view, String) for the text search and giving the type search its own name, findByType, so the two no longer share one name. I considered keeping the old names and only moving them up. But "toast" and "until" are the unclear parts, and renaming now is cheap while the call sites are few.

In this file every call site moves over. The call back(user, add) becomes back(add, user), because the shared helper probably takes the finishing activity first and then the one returned to. I still need to check that signature so the arguments match it. SettingsTest and LocateTest get the same renames, as do the other area tests, and the old per-area helpers should go once nothing calls them. No test should change behaviour. The tag assertions, such as "[机械, 食品, 老字号]" on the header and "[老字号]" on the footer, must still pass as written, which shows the renamed waits behave like the old ones.